The Contact Us screen's state handling still treats the emitted state as a `ContactState` and reads `isSubmitting`, `fieldErrors` and an `isSuccess` field. Meanwhile the view model and the send-button click path now emit and copy a `ContactFormState`. The result handler should render from that form state so the progress spinner, send button and queries title reflect real submission status again.

The `case 0` branch of `ResultHandler` casts `this.argument` to `ContactState`. It then drives the screen from that: the progress view is shown while `isSubmitting`, the send button is disabled while submitting, `queriesTitle` is shown when `isSuccess`, and `state.error` goes onto `messageLayout`. The send-button handler elsewhere now updates the flow with `ContactFormState.copy(...)`, and the view model is now `ContactUsViewModel`. Because of that, the old cast and field names no longer match what flows into this collector. The state type has to change to `ContactFormState`. Its flag is `submitting`, its collection is `tickets`, and success comes from an `isSuccess()` accessor rather than a field.

I'll keep the rendering rules exactly as they are and only retarget the type and member reads. I'm keeping the local name `fieldErrors` for `state.tickets` so the joining logic below it stays untouched. Whether `tickets` really holds the text the errors view expects still needs a look. A test should emit a submitting state and check that the progress view is visible and the button is disabled. It should also emit a successful state and check that `queriesTitle` becomes visible.